Picking Chinese in the More screen's language sheet does not switch the app to Chinese. The stored language and the default locale end up with a code that is not Chinese. Choosing Chinese should apply Chinese resources and show Chinese as the selected language, just as the other entries do.

In getLanguageData, each Language entry carries a code string that is probably what gets saved to AppPreferences.currentLanguage and turned into the default Locale. The Chinese entry is wrong. It has the label txt_language_chi and the flag flag_cn, but its code is "za", which is not the ISO 639-1 code for Chinese. Because of that, Locale resolution never matches the Chinese resources. The fix is to use "zh", which is what Locale.getDefault().language reports for Chinese. I am changing only the code value. I leave the label, flag, selected flag and the trailing number alone, so ordering and any lookup by that number stay the same. Other places that might compare against "za", such as stored preferences or resource qualifiers, still need a look.

For tests, the settings test should click the Chinese entry at adapter position 1 in rcvEnglish. It should then assert that both AppPreferences.currentLanguage and Locale.getDefault().language are "zh". After reopening More, the summary should read txt_language_chi. Choosing Chinese is exactly the path that was broken, which is why the test targets that entry instead of Vietnamese.